Today, when a wait in these job tests times out, the test keeps going as if the condition held. It then fails later with a confusing error, or a null started activity gets passed along. A wait that never succeeds should fail at once, with a message that shows what the screen displayed at that moment. That makes flaky or broken flows easy to diagnose.

Right now `idleUntil` in BookingJobsTest loops while `!done()` and the 20-second deadline has not passed, then returns quietly either way. A timeout therefore looks exactly like success. The next step then acts on a screen that is not ready: it reads `fields().last()` from an empty list, or it builds `BookingActivity` from `shadowOf(tabs).nextStartedActivity`, which can be null. The real cause, a label that never showed up or a page that never opened, gets lost.

I am keeping the same deadline. Inside the loop I `check` the clock before each `idle()`, with a message that includes `texts()`, so the failure shows what the screen displayed at that point. I also turn a null `nextStartedActivity` into an `error` that includes `texts()`. The same silent-timeout pattern exists in the sibling job tests, so CorporatePurposeJobsTest, PlaceSearchJobsTest, HomeTabJobsTest's `waitFor` and the loops in MapIdleCardsTest get the same treatment. Passing tests should behave the same as before. Only a stalled wait or a booking page that never opened now fails, and it fails right there.